The match-confirm dialog fragment no longer lines up with the shared draggable-dialog helper or the match-confirm screen composable. Its calls use parameter and callback names those APIs do not accept. The other draggable dialogs in the game module are being brought in line too. The confirm dialog should build again and keep its current behaviour: drag by content, closing pops the back stack, and confirm still works.

Right now GameMatchConfirmFragment passes onTimeEnd and onConfirm to MatchConfirmScreen. The composable's callbacks are probably onCloseClick and onConfirmClick, so I rename them and keep the bodies the same. Close still calls popBackStack. Confirm still calls confirmMatch only when the user is not ready and matchAssignId is not blank. I still need to look inside MatchConfirmScreen to check that countdown expiry reaches onCloseClick, because the fragment's comment relies on the countdown ending to pop the dialog.

The makeDialogDraggable call uses named arguments the helper probably no longer has: rlMainContent, animationStyle, bgResId, isCancelable, dragContent, canDragDismiss, parentMarginBottom, parentMarginTop and isFullScreen. GameMatchPanelFragment and GameDebugDialog call the helper with mostly positional arguments. Panel finishes with horizontalPadding and verticalPadding, and the debug dialog uses draggableType by name. I follow the panel's pattern: the leading arguments go positional (null, -2, the bg_common_dialog drawable, false, DraggableType.CONTENT, false), and dp_12 and dp_6 become horizontal and vertical padding. That means dropping canDragDismiss and isFullScreen, so I should check the helper's defaults for drag-to-dismiss and full-screen layout. A quick manual check should confirm the dialog still drags by its content and that close and countdown expiry still pop it.